The random-access file streams each open their own file from a path. So a caller cannot hand over a file it already has open, start reading or writing at a chosen offset, or run several streams one after another over the same open file. They should work on a caller-supplied open file from its current position, so files can be shared and reused.

Right now RandomAccessFileInputStream takes a File, opens its own RandomAccessFile in "r" mode, and keeps a mark field. It implements markSupported, mark and reset by recording and seeking the file pointer, with -1 standing for an unusable mark. The output stream opens its own file in "rw" mode and either truncates it or seeks to its end. Because each stream owns the file it opens, the caller has no control over position or lifetime. I want the input stream to take an already open RandomAccessFile and read from wherever its pointer sits. Closing the stream still closes the file. available() already works from length minus getFilePointer, so it fits that model as it is.

I am dropping mark and reset and not keeping them. Once the caller owns positioning, it can seek the file directly, and keeping a second notion of position inside the stream just invites confusion. The java.io.File import goes too. Every caller that builds these streams from a File has to change to open the RandomAccessFile itself, and probably needs a look for any use of mark or reset. Tests should check that reading starts at a pre-set offset, that markSupported now reports false, and that close closes the underlying file.